The Firebase entry listener reacts only to changed children, so entries newly added to the database never reach the local store. Also, because each change is written on a parallel thread pool, two tasks can check and save timestamps simultaneously and overwrite one another. New entries need to sync, and writes must be applied one at a time in arrival order.

Right now the anonymous child event listener overrides only onChildChanged. Each call builds an EntryWriteTask with the shared SharedPrefsTimestampStore and hands it to AsyncTaskCompat.executeParallel, which means several tasks can read and write timestamps at the same moment. Two changes to the same entry could both pass the timestamp check, and the older write might finish last. I will switch to a plain task.execute(). On current platforms that runs AsyncTasks serially on one background executor, so tasks go in the order the changes arrived and each checks and saves its timestamp alone. That also lets me drop the support-library import. For missing additions, I will override onChildAdded to delegate to onChildChanged instead of copying the write logic.

I will leave onChildRemoved alone because a deletion arrives as a changed node flagged deleted, and the comment in register needs updating to say so. Note that onChildAdded also fires for every existing child when the listener attaches, so a full initial pass will be queued, and the timestamp check probably has to absorb those writes. A test should show that an added child gets written and that two rapid changes apply in order with the newer timestamp kept.